The invokeSuspend bodies in the cloud-sync and identity-loading coroutines are cluttered. They hold an unused suspended marker and copy fields into throwaway locals before building the result pair. Clean them up so they read plainly and return exactly the same pairs as today.

In CloudSyncCoroutine.invokeSuspend I grab CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. After throwOnFailure I copy this.enabled and this.settingsValue into locals, box the boolean into a separate Boolean variable, and then build the Pair. None of this does anything. The lambda never suspends, so the marker is dead, and the copies only add noise. I'll return new Pair(this.enabled, this.settingsValue) directly. Autoboxing gives the same Boolean value as the explicit box, and once the marker is gone its import goes too.

LoadIdentityCoroutine has the same pattern, so I'll clean it up the same way. I'll call getIdentity and getCloudSyncEnabled straight on this.accounts and this.settings. I'll keep the comment about the nullable boxed setting, because that value still isn't unboxed. I'm keeping throwOnFailure first in both, so failures still propagate before any field access. A test should check that each lambda returns a Pair with the expected elements, including a null cloudSyncEnabled.